The activity keeps an OpenFragmentRunnable field that is never used, because openFragment builds a fresh local runnable on each call. The field also has a misleading doc comment. It should be dropped, and the per-call intent should be stated where the local instance is created, so readers are not confused.

In BaseSprintDriveActivity there is a field openFragmentRunnable, initialised once, sitting just before the openFragment javadoc. Inside openFragment, when savedInstanceState is false, a local OpenFragmentRunnable with the same name shadows that field. The local is the one that gets the fragment, container id and other settings, so run() reads the values from that call. The field is dead and the shadowing hides that. Its javadoc explains the per-call design, but it is attached to the field, which is the wrong place.

I'll delete the field together with its javadoc and move the explanation into a one-line comment beside the local construction. Keeping the field and reusing it is the other option, but I won't take it: a shared instance could have its fields overwritten before an earlier posted run() executes. The openFragment javadoc itself stays unchanged. Behaviour does not change, so no new test is needed. I should check that nothing else in the class refers to the field. The same kind of unused ShowErrorRunnable field in BaseFragment and BaseDialogFragment is going at the same time.